The fragment that requests CA generation from a CSR calls its base Fragment class through short, unclear method names. Examples are a(int) for resource strings, b(Bundle) as a lifecycle override, s() for the context, l().l().f() to go back, m(bundle) for arguments, M() as an attached check and x() for the fragment manager. None of these match the standard Fragment API the app builds against, so the screen cannot be built or run reliably. The call to the presenter's generate method also probably uses the wrong capitalisation. The screen should use the standard Fragment API and the presenter's real method name, and it should behave exactly as it does today.

Today this fragment reaches its Fragment superclass only through one- or two-letter methods. It loads spinner labels, warnings and titles with a(R.string...), and it overrides b(Bundle) to create the presenter and wire the generate button. It asks for permissions with a(String[], 107), builds the spinner adapter and encodes the picked file with s(), and returns after success with l().l().f(). It closes the screen with l().onBackPressed(), stores factory arguments with m(bundle), skips results with M() and shows dialogs through x(). What these names stand for is unclear, and none is a documented Fragment method. The b(Bundle) override matters most. The comment says the presenter has to exist before the view can be clicked. If that hook is never called as a lifecycle method, presenter stays null and a tap on generate fails.

My fix is to call the real API directly. The strings become getString. The hook becomes onActivityCreated, since that is the stage the code already assumes: after the view exists and before the user can act on it. Permissions go through requestPermissions, with the same code 107 and the chooser fallback at 222. The context comes from getContext, and arguments are set with setArguments. Leaving the screen after success becomes requireActivity().getSupportFragmentManager().popBackStack(), and the back arrow calls getActivity().onBackPressed(). The guard becomes isAdded(), and dialogs take getFragmentManager(). The presenter call becomes requestGenerateCA, which is probably what the presenter declares; I still need to check that. The sibling fragments, such as ExtendCaFragment and UnchangeInfoCaFragment, get the same renaming to onActivityCreated, onCreate and onCreateView, so the whole group matches the same base class.

The code itself suggests another route: keep the short names as thin aliases on BaseFragment that forward to the real methods. I am not doing that. It keeps the unclear vocabulary alive in every fragment, it still depends on each alias mapping to the right method, and it hides lifecycle overrides behind names that no reviewer can check.

There are a few edge cases. The CSR options list depends on its order, because onItemSelected turns the position into the CSR type and hides the upload row for index 1. So the three getString calls must stay in the same order. getString throws if the fragment is not attached, so I still need to look at when that list is built. For popBackStack, requireActivity fails loudly if the fragment is detached. I am fine with that there, because it runs from a dialog confirmation while the screen is showing. onMessage already returns early when activity is null or the fragment is not added, and that ordering stays. The ERR_AUTHEN branch still shows the session-end dialog and returns before the action switch.

Beyond this file, BaseFragment has to declare onActivityCreated, onCreate and onCreateView under their standard names, or the overrides will not compile. I also need to confirm that AppUtils.showDialog takes the fragment manager type that getFragmentManager returns, and that buildImageChooser and encodeUriBase64 accept this fragment and a Context.

A test should check that presenter exists once onActivityCreated has run, so a generate click reaches requestGenerateCA with the equipment type and request type set. It should check that the spinner shows exactly the three options in their current order. It should check that a missing CSR file shows the attach warning and sends nothing. On "00", onConfirm should pop the back stack, and on ERR_AUTHEN it should return to login. newInstance should put REQUEST_CA_ID, sub_ca and type into the arguments. After a successful response, the generate button should stop taking clicks.